When the variant update processor downloads an update, the response input stream and the HTTP connection are left open after the body is read. This leaks sockets and stream resources on every update pass. They should be released once the body is read, even if reading fails.

Right now doInBackground opens connectionDownload, wraps getInputStream() in a BufferedInputStream and hands it to readStream. After that it goes straight to instance.processUpdateResponse. Nothing closes insDownload or disconnects the connection. If getInputStream or readStream throws, the leak is worse, because the exception skips any later cleanup that might exist. I want to check whether readStream closes the stream itself. Even if it does, the connection is never disconnected.

I'll declare stringResponse and a nullable insDownload ahead of a try, read inside it, and in a finally close the stream only if it was opened, then call disconnect(). Keeping processUpdateResponse outside the try means the connection is freed before the slower response processing runs, and a failure there doesn't change cleanup. Exceptions still propagate as they do now. A test should check that disconnect and close are called both after a normal read and when getInputStream throws.